EarbudConnectionManager now has one profile helper and one connected-device field, but the upgrade policies still read the old helper and MAC fields. Those names are gone, so the code no longer compiles. The in-call check and the foreground A2DP drop must use the current fields so upgrades keep working.

In Tws2Policy the constructor works out mIsInCalling from connectionManager.profileHelper and connectionManager.earbudMac. The foreground upgrade path calls disconnectA2dpProfile on the same pair. EarbudConnectionManager has been cleaned up so it exposes mProfileHelper and mConnectedDevice. The other call sites already use or are moving to those two fields: TwsNeoPolicy, DefaultPolicy, UpgradePolicyHelper, EarbudSettingsManager and EarTemperatureManager. So I will point both Tws2Policy call sites at mProfileHelper and mConnectedDevice. I will not bring back the old fields as aliases, because that would keep two names for the same state.

I keep the existing null check on the helper in the constructor. The A2DP disconnect still dereferences mProfileHelper without one, just as it did before. Passing mConnectedDevice where a MAC field used to go relies on isHeadsetAudioConnected and disconnectA2dpProfile accepting whatever type that field has. I still need to check those signatures in BluetoothProfileHelper. A test should confirm that the policy reports "in call" when headset audio is connected on the current device. It should also confirm that a foreground upgrade disconnects A2DP on that device.